The React Native bridge module leaks across reloads and hangs some JS calls. Each time the module is created it plants new Timber trees and starts SDK event collectors that never stop, so after a JS reload old instances keep logging and dispatching events and log lines appear more than once. If a side-effect runnable throws, the module is left stuck in side-effect mode. `getSnapshot` and `applySnapshot` return without settling their promise when the SDK is not initialized, so JS awaits forever. The module should clean up when invalidated, stay consistent after exceptions, and always answer snapshot calls.

Right now the init block plants a fresh `Timber.DebugTree()` and the `FileLogTree` logger. It also launches two collectors on `SdkBridge.sharedEmitter`. One runs on `ReactPromiseEmitter.getDefaultCoroutineContext()` and calls `logEvent`. The other runs on `Dispatchers.Main.immediate` and calls `onEvent`. Each sits in its own throwaway `CoroutineScope`, so nothing holds a handle to cancel it. When React Native tears the module down and builds a new one, the old collectors keep running. They still reference the dead `reactContext`, and the Timber forest grows by two trees per instance. That is the cause of the duplicated logs and the stale event dispatch.

I want one `SupervisorJob` to be the parent of both collectors. I'll add it to each launch context and cancel it from an `invalidate()` override. I considered reusing the existing `sdkEventScope`, but it has its own purpose, and cancelling it might affect work I don't want to stop here. A dedicated parent job keeps the teardown narrow. The collectors keep their current dispatchers, so log-everything versus dispatch-on-main behaves the same. A supervisor means one collector failing doesn't take down the other. To uproot the debug tree I need the exact instance, so I'll keep it in a field and not construct it inline. `logger` is already a field and can be uprooted directly. The cleanup then finishes by calling `super.invalidate()`. I should check that invalidate actually runs on reload for the React Native version in use, and that nothing after invalidation still logs through `logger` expecting it to be planted.

The side-effect handler sets `sideEffectAction = true`, runs the runnable, then resets the flag. If the runnable throws, the flag stays true, and every later event is treated as a side effect. Wrapping the run in try/finally fixes that. I'll leave the `sendCurrentInfoEvents` call after the try/finally, so the exception still propagates out of the main-thread runnable as before. Only the flag is repaired.

For `getSnapshot` and `applySnapshot`, the not-initialized branch logs a warning and returns without touching the promise. I'll reject with an `Error("sdk-not-ready")`. Other methods probably have similar guards that should be checked for the same hang. The JS side may need to handle this rejection, and its wrappers or typings may need a look.

Tests should cover several things. After `invalidate()`, emitting on `sharedEmitter` must not reach `onEvent` or `logEvent`. The Timber forest should drop back to what it was before the module existed. A throwing side-effect runnable should leave `sideEffectAction` false. Both snapshot methods should reject with the sdk-not-ready error when the SDK isn't initialized, and not leave the promise pending.